Activities close themselves and dismiss their loading dialogs through a mix of differently named base-class helpers (closeActivity, navigateUp, finishPage, hideLoading and others). The base-activity vocabulary should be unified so every screen, including the image scissor screen, uses one consistent set of names.

In the image scissor screen, the bitmap loader's success callback sets the image on cropView and calls hideLoading. The failure callback calls hideLoading and then finish, so no result is set. After a successful crop, the screen puts contentUri in a result intent, calls setResult with RESULT_OK and then closeActivity. The base activity family is being renamed across the app. Closing a page is moving from closeActivity, navigateUp and finishPage to one name, closePage. Hiding the loading dialog is moving to dismissDialog, and tracking a request to addRequest. This file only needs the two dialog calls and the one close call renamed.

I keep the plain finish on the failure path. It is a different step, not one of the renamed helpers, so behaviour stays the same. Other screens change along with this one, and any subclass or caller of the old names probably still needs a look so nothing is left on a stale name. A test should check that a successful crop still returns RESULT_OK with the URI and that a failed load still closes the screen with the dialog dismissed.